In the edit-attendance load click listener, each branch that shows a message first copies `this.activity` into a throwaway local named `newAttendanceActivity`. The name wrongly suggests a different activity type, and the extra lines make a simple handler harder to read. The handler should read directly and say what it means, with identical behaviour: the student-not-found, half-day dialog and no-network paths stay exactly as they are.

Today `onClick` shows the `studentnotfound` message in two places: when `sectionPosition` is non-zero and when it is zero, in both cases only if `students.size()` is 0 or less. It shows `no_network` in the outer else. Each of these three spots declares a local `EditAttendanceActivity newAttendanceActivity = this.activity` and then calls `dialogUtility.showMessage` through it. The local adds nothing. It is a plain alias of the field, and its name points to a "new attendance" activity, which misleads anyone reading an edit screen. I'm replacing each alias with a direct `this.activity` reference. I'm not pulling in a single shared local at the top of the method, because the rest of the method already uses `this.activity`, so inlining keeps the style consistent.

The same alias-then-use pattern shows up elsewhere in this cleanup: the consent list refresh listener, the homework image picker listener, and two redundant `File` temps in the message-to-school activity. These get the same treatment. Nothing changes in behaviour, since the field is read on the same thread with no reassignment in between. A test would only need to confirm that each branch still triggers the same `showMessage` string or `showHalfDayDialog` call.